In PhotoElement's draw path, the per-draw scaled copy of the photo is held in a local called `bitmap2`. The name says nothing about what it holds and reads like a second source image. It should be renamed so the scale-then-recycle logic reads clearly. Behaviour must not change.

The drawing code scales the source bitmap to scaledWidth by scaledHeight with createScaledBitmap. It computes a fit matrix with ImageFitUtils.computeFitMatrix, draws the copy, and recycles it unless it is the same object as this.bitmap. That identity check matters because createScaledBitmap can probably hand back the source itself when no scaling is needed, and recycling it would destroy the kept bitmap. The local is named `bitmap2`, which sits awkwardly beside the `bitmap` parameter and `this.bitmap`. A reader has to work out which one is safe to recycle. Renaming it `scaled` makes the intent plain: this is the transient copy.

This is a pure rename inside one method, so nothing else in the file or elsewhere needs updating. The guard against recycling this.bitmap must stay exactly as it is. No new test is strictly required. An existing check, if there is one, that the source bitmap stays unrecycled after a draw still covers the behaviour.